When a related item with meal options is added from product details, the vendor the user picked is ignored. The cart lookup and the meal options screen use the item's own vendor, so the item can land under the wrong vendor. Both should follow the selected vendor.

Today the RelatedItemAddClicked handler sends items without meal options to addRelatedItem along with action.vendorId. Items with meal options go to addToCart(action.item), which only has item.vendor.id to work with. That value drives cartState.findItem and the first argument of MealOptionsBundle in OpenMealOptions. So a related item the user picked under a different vendor is looked up in the cart under the wrong vendor. If it isn't found there, the options screen opens for that wrong vendor too.

Other callers probably depend on the public addToCart(item), so I keep its signature. It will delegate to a private overload with item.vendor.id, which leaves those callers' behaviour as it is. The handler then calls the overload with action.vendorId. I prefer this to changing the public signature and updating every call site. In the existing-item branch, the local vendorId is still taken from item.vendor.id, and that still needs a look.

A test should use a meal-option related item whose action.vendorId differs from item.vendor.id. It should check that findItem is queried with action.vendorId and that the OpenMealOptions bundle carries that same vendor. It should also check that the one-argument addToCart still uses item.vendor.id.